After a configuration change such as a rotation, or after the plugin is detached and reattached to a new activity, runtime permission requests still go to the first activity the plugin ever saw. That activity may already be destroyed. Prompts can then fail and results can be lost. Permission handling should always target the activity the plugin is currently attached to, and the plugin should not keep a stale activity after detaching.

Right now runtimePermission is a lazy property that builds a PermissionRequester from binding.activity on first access. A lazy value is computed only once. When onReattachedToActivityForConfigChanges or a later onAttachedToActivity supplies a new ActivityPluginBinding, binding is replaced, but runtimePermission still wraps the original activity. The new binding then registers a requester that points at a dead activity. Also, onDetachedFromActivity removes the listeners but leaves activity set, so the plugin holds on to the old activity.

I'll change runtimePermission to a lateinit var and create a fresh PermissionRequester in both attach methods from activityPluginBinding.activity. This has to happen before the requester is registered with addRequestPermissionsResultListener. Recomputing a lazy isn't possible, and a custom getter would build a new instance on every access, so add and remove would no longer get the same object. The detach methods remove runtimePermission, which is still the instance registered at attach time, so the pairing holds. In onDetachedFromActivity I'll also set activity to null. Activity appears to be nullable already, but that still needs checking, and so do the places that read it. A test should attach, reattach with a different activity, and check that permission requests reach the second activity. It should also check that detach removes the same requester instance it added.